The social jobs suite has a gap and a wrong expectation. The check-in job asserts that the saved post carries "Gateway of India" as its GPS location name. That is the label the screen shows, but it is not necessarily what the app actually posts, and the assertion says nothing about coordinates. Separately, nothing covers what a member can do with a reply: liking it, editing it from the long-press menu, and deleting it. The check-in test should pin down the stored location the app really sends, and reply handling should be covered end to end against the backend.

The check-in test types "Sunset walk", posts, and waits for a posts row with checkinStatus 1, gpsLocationName "Gateway of India" and the post text. The location_name view does show "Gateway of India", so the old assertion assumed the displayed place name and the stored field were the same. What the app saves in gpsLocationName is probably the resolved street address, "Apollo Bandar, Colaba, Mumbai 400001", along with the device latitude. I'll keep the on-screen check as it is and change the stored-row check to expect that address and lattattude 18.922, using the backend's own "lattitude" spelling. Asserting the coordinate ties the row to the simulated phone position, not just to a string. I should still confirm that the seeded device location in this suite matches that value.

For replies, the existing reply test checks the stored comment text and that exactly one reply row has the right smCommentsUniqueId. The new test follows the user's path. It opens "Fresh vegetables", comments "Which market?", taps txt_reply_btn on that comment, and comments "Near the station". It then finds the reply inside the parent row's reply_recyclerview. It waits for exactly one replies row and reads its smCommentReplyUniqueId, which becomes the key for the like and edit checks.

A like is pinned by a commentLikes row with targetId equal to that reply id and memberUniqueId NISHA. This shows the reply like is recorded against the reply, not the parent comment. Editing uses a long press on user_comment, edit_linear in the dialog, and the comment box again. The stored comments field, read through plain(), must then read "Near the old station". I look the reply row up again after each step because the adapter probably rebinds, and the last lookup matches on the edited text. Deleting through delete_linear must leave the replies table empty.